The reorderable list element is still built on the old `ResponseObject` base and `support` types. The presenter is moving to the new app element API, so this model must become a value model that it can use. The model must still insist on a `valueDelimiter` and allow missing items, filters and image factors.

Right now `AEReorderableList` extends `ResponseObject`. It overrides `typeName` and checks required fields in `validate()`. It also carries an `enabled` flag. The presenter is moving to `app.AEFragment`, `app.EventListener` and a `provideBinding()`/`onInitialized()` lifecycle. It will also read `model.filters` and `model.valueDelimiter`, so the model has to fit the new `AEValueModel` contract. I'll switch the base class. `typeName` becomes a plain property, `write()` returns it, and the required-field check moves from `validate()` into `read()`, which calls `super.read()` first. The `enabled` field goes away; I still need to look for other places that read it.

The check should stay narrow. Only `valueDelimiter`, a lateinit, throws when it is missing, and items, filters and imageFactors may stay null. A test should pin down three things. A model without `valueDelimiter` throws the "Required response field valueDelimiter" error from `read()`. A model with only the delimiter set passes. And `write()` returns "AEReorderableList".